HomeActivity is hard to maintain. It reaches navigation, ads, in-app updates and the ANR watchdog through short, unclear class and method names, not the libraries' own public APIs. It also carries a Java-style string call and a dialog theme of -1 that don't belong in Kotlin code. I want the activity written against the real, named APIs of Navigation, Google Mobile Ads, Play Core app updates and the ANR spy library. Home navigation, the exit ad and dialog, update checks and ANR logging should keep behaving as they do now. That lets the team read, build and change the screen safely.

Today HomeActivity does its real work through names whose purpose I can't tell from reading: p9.d_2.d for view lookups, kd.b_2 with bare fields d, b, c and e for the watchdog, i_2 for the nav controller, f_2 and r6.a_2.b for ad loading, and a hand-built synchronized singleton around p9.d_2.a for the update manager. Two of the other files that change with this one, NativeAdLoader and NavClickListener, are moving to NativeAd, NavController and getCurrentDestination. So HomeActivity has to use the same types, or the shared fields like NativeAdLoader.exitAd and navController stop lining up.

Most of the work is a one-to-one mapping, and I keep each step's meaning. The binding lambda switches to view.findViewById but keeps the nested null checks and the reassigned id, so the error still names the missing resource. The message becomes plain string concatenation, since the Java concat call doesn't fit here. The watchdog gets its builder setters: 5000L timeout, anrListener, no thrown exception, annotated-method reporting on. AnrListener's a, b, c and d become onWait, onReportAvailable, onAnrStackTrace and onAnrDetected, and the log lines stay as they are. The native exit ad reads headline, mediaContent, body, callToAction and icon?.drawable. The INVISIBLE-for-body/CTA and GONE-for-icon rules stay.

Navigation is where I think about behaviour, not just names. The current code adds the listener to the controller's list, then reads the last back stack entry and delivers its destination by hand, only when the stack isn't empty. addOnDestinationChangedListener already delivers the current destination on registration when there is one, so I drop the manual step instead of calling the listener twice. In onBackPressed, the current code calls j(homeFragment, false, false) and then b() only on success. popBackStack(R.id.homeFragment, false) does that pop-then-dispatch itself. The host lookup walks up the parents with Navigation.findNavController wrapped in runCatching, so a view without a controller yields null rather than throwing. The IllegalStateException stays for the case where none is found. The home check uses currentDestination?.id.

For updates, I could keep the synchronized double-check around a static field. But AppUpdateManagerFactory.create is the supported entry point and probably handles sharing itself, so I use it and read appUpdateInfo for the task. The exit ad start becomes an AdRequest from its builder passed to InterstitialAd.load with InterstitialPreloadCallback. The full-screen callback goes through setFullScreenContentCallback. The exit coroutine launches on a Dispatchers.Default scope calling showExitAds. The current scope's dispatcher is probably the default one, but I still need to check that showExitAds in ad_manager really exists. The old coroutine received this@HomeActivity, so I also need to check that showExitAds can get the activity or state it needs. exitJob cleanup uses cancel(null) in both onCreate and onDestroy.

Dialog(this, -1) passes an invalid theme id. I'll give it a real style resource, which means the styles file must define it. That needs a look, along with any other callers of the old ExitAdsCoroutine and of navController's old members elsewhere in the project.

Tests should pin several things. The binding throws with "Missing required view with ID: " followed by the resource name. Back on homeFragment with adsShouldDisplay off shows the exit dialog directly. Back elsewhere returns to homeFragment. The destination listener receives the current destination exactly once on registration. The exit dialog fills or hides the body, call-to-action and icon views according to which fields of the ad are null.